The requirement drag-and-drop code in ClassDiagramDNDEditPolicy contains redundant casts. It casts a request again when the code already holds it as a DNDRequest. It also casts the result of createOwnedClass to org.eclipse.uml2.uml.Class, which that method already returns. These casts clutter the code and cause compiler warnings. Please remove them without changing any behaviour.

In the command-building method, the drop location comes from ((DNDRequest)request).getLocation(). The same method already has a dndRequest variable of type DNDRequest in scope, so casting again only repeats work the code has already done. Using the existing variable makes it clearer what the code reads from. In createRequirementClass, the call to owner.createOwnedClass(requirement.getId(), false) already returns a Class, so the cast is a no-op. The class is still named after the requirement id and created non-abstract.

The same kind of cleanup is needed elsewhere. In Utils, the typed iterators over PackageImport and ElementImport cast next() for no reason. DropTargetListener has an unneeded cast on getClients().get(0), one on getApplicableStereotype, and a pointless (Object) cast before an instanceof. I keep every cast that narrows a type, such as the cast of getPackagedElement's result to Class, because those are not redundant. None of this changes behaviour. A drop should still create the class at the dragged location and apply the import rules. An existing DND test, if there is one, should still pass unchanged.